The white cursor frame is drawn by two identical copies of the same rectangle math, one in the game board's paint and one in the stage screen. The copies can drift apart. The frame should be drawn once, shared, and keep matching each cell's touch area in both screens.

Right now GameBoard's paint routine ends by setting the colour to 0xFFFFFF. It then draws a rectangle centred on SpriteItem.columnCenter(cursorCol) and SpriteItem.rowCenter(cursorRow), sized GameProgress.CELL_WIDTH − 1 by CELL_HEIGHT − 1. StageScreen repeats the exact same colour and drawRect call after its own cell loop. If anyone changes the cell geometry or the cursor style, both places have to be edited. The comment I want to leave says the memory-test screen reuses this frame, and I probably should confirm that's StageScreen.

I'll pull the drawing into a public static method on GameBoard that takes the Graphics, row and col as parameters instead of reading fields. That way StageScreen can pass its own cursorRow and cursorCol without needing a board instance. GameBoard's paint keeps calling it last, after the random yellow lines, so the layering stays the same. StageScreen calls it just before paintDialog, which keeps the dialog drawn on top. The parameter order is row then col, while columnCenter takes col, so I have to watch that I don't swap them. A test should check that both screens draw the same rectangle at the same coordinates as before.